The shop notice screen behaves badly in two ways. When I tap edit, the notice box does not act as a normal text field, so the keyboard may not offer ordinary typing. And when the server can't be reached, the app says nothing. Publishing seems to work, a refresh runs anyway, and a failed fetch wipes the notice on screen. I want a clear message when publishing or loading fails, and the current notice left in place. Without this, a shop owner can believe a notice went out when it did not, or lose sight of the current one.

The edit handler hides tvNoticeShow, copies its text into edtNoticeShow and sets the input type to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag and carries no class, so the input class comes out as zero. The keyboard is then told nothing about what kind of field this is. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag, so the keyboard treats the box as text. The setSingleLine(false) and setHorizontallyScrolling(false) calls stay as they are.

The publish path opens a Socket inside the WaitingDialog callback, writes the "22" + length + DBName + notice frame and then closes the socket. Any exception along the way goes to the catch, which only prints it. Two things follow. If the write throws, close is skipped. And the code after showDialog always calls srNotice.setRefreshing(true) and getNotice(), so a failed send looks like a success. I will wrap the write in try/finally so the socket always closes. I will also record success in a one-element final boolean array, since the anonymous callback cannot assign a local variable. After showDialog returns, I check that flag. If it is false, I show "服务器连接异常,公告发布失败!" and return without refreshing. This check only works if showDialog runs the action before it returns. The existing code already relies on that when it calls getNotice() next, but I should confirm it in WaitingDialog.

On the fetch side, the catch in getNotice also only prints the stack trace. The handler then reads msg.getData().getString("notice", ""). Bundle returns the default both for a missing key and for a null value, so a failed fetch always comes through as an empty string, and tvNoticeShow.setText blanks the notice. A server that really has an empty notice would look the same. I will set sResult to null in the catch, so partial data never counts as an answer. The handler will call getString without a default, and on null it shows "服务器连接异常,请检查网络设置!" and leaves tvNoticeShow as it was. The handler already switches tvNoticeShow back to visible and hides edtNoticeShow before it reads the result, so after a failed load the last notice shown is still on screen. I still need to check how getNotice puts sResult into the bundle, so that a null really arrives as null.

I considered testing for an empty string instead of null. That would mix up "no notice" with "no connection", so null as the signal for failure is the cleaner choice. Showing the hint and returning early on a failed publish also keeps the half-edited text in edtNoticeShow, so the user can try again without retyping.

A test should build the activity, tap R.id.llSysNotice_Edit, ask edtNoticeShow for an input connection, and check that the class bits of EditorInfo.inputType equal TYPE_CLASS_TEXT. A further test could point DimConst.InetPort at a closed port, as the update-data test does, then publish and check for the failure toast and that tvNoticeShow keeps its text.